When a request fails because of a socket timeout or an unknown host, the failure is reported with the server-error code, even though its message says timeout. Callers cannot tell client-side network problems apart from server failures. Timeouts and unreachable hosts should carry a client-error code.

In onFailure, NetCallBck builds a JSON error object. For SocketTimeoutException or UnknownHostException it uses the timeout_error message, and every other throwable gets the server_error message. Both branches set code to SERVER_ERROR, so only the message text separates them. Any code that branches on the code treats a dropped connection or a failed DNS lookup the same as a backend failure. I suspect that leads to the wrong user feedback or retry behaviour.

The fix is small: the timeout/unknown-host branch uses CLIENT_ERROR instead. The else branch keeps SERVER_ERROR with server_error. Classifying by exception type is already in place, so I don't need new types or another branch. I should confirm that CLIENT_ERROR exists and is reachable from this class. I should also check whether any consumer relies on SERVER_ERROR for timeouts. A test should pass a SocketTimeoutException and an UnknownHostException and assert CLIENT_ERROR with the timeout message. It should also pass some other IOException and assert SERVER_ERROR.